Picking a second-choice variant that has no quantity (for example a colour never stocked) breaks the collapsed second spinner, because it gets no view to show. The spinner should still display that item, like its drop-down row, so the user sees what they picked.

Right now `getView` in `Variant2SpinnerAdapter` builds a `TextView` only for items that have a quantity. For anything else it sets `dropDownRow` to null and returns that. A `Spinner` expects a real view for the selected position. So selecting an unstocked `Variant2` probably either crashes or leaves the collapsed spinner blank. Per the header comment, items without quantity simply "get no view".

The simplest fix is to fall back to `getDropDownView(position, convertView, parent)` and cast the result to `TextView`. The collapsed spinner then shows exactly the row the user just tapped in the list. I prefer that to building a separate bare `TextView` here, because the unstocked item's text and styling stay defined in one place. I still need to confirm that `getDropDownView` always returns a `TextView`, so the cast holds. I also need to check that reusing `convertView` across the two paths is harmless. The header comment needs updating to match.

A test should switch the first spinner to a variant whose list includes a never-stocked entry and select that entry. It should then check three things: nothing fails, the buy button is hidden, and moving to a first choice with no second choice leaves the earlier list behind.